When a vehicle command fails, the code that turns a specific command error into a user-facing string resource reads awkwardly. Each error is already the receiver of a scoping block, yet the mapping call takes it again as an explicit argument, in every command branch. The mapping should be callable directly on the error, so the call sites say only "map this error" and carry no redundant argument. The messages users see must not change. Every command identifier must still resolve to the same string resource as today, and only generic errors must still produce no message.

Today each command branch does much the same work. It narrows vehicleCommandError to the error type for that command with filterIsInstance. It takes the first entry whose exact class is not that type's GenericError. Then it calls `?.run { mapToStringRes(this) }`. A few branches, such as ZEV_PRECONDITIONING_START, the charge program group, UNLOCK_CABLE_CHARGE_COUPLER_STOP and the charging configure group, use getSpecificVehicleCommandError for the same filter and end with the same run call. The safe call means a missing specific error yields null. The `else` branch returns null outright.

The redundancy comes from how mapToStringRes is declared: it takes the error as a parameter. Inside `run` the error is already the receiver, so passing `this` back in says nothing new. The comment in the DOORS_LOCK branch already describes the error as the receiver of mapToStringRes, which fits an extension better than a parameter. So I want the mapToStringRes overloads to become extensions on each error type. Every call site then shrinks to `run { mapToStringRes() }`.

The code hints at two other ways out. I could switch to `let { mapToStringRes(it) }`. That only renames the redundancy and keeps the parameter form. I could use a function reference such as `?.let(::mapToStringRes)`. With many overloads sharing one name, that invites resolution trouble, and it reads worse than the rest of the file. Extensions keep the `run` idiom that every branch already uses. They also keep overload selection exactly where it is now: on the static type of the filtered error.

That static type is the main edge case. Extension resolution is static, but so was overload resolution on the parameter. filterIsInstance<DoorsLockError>() and the reified helper both give a value statically typed as the specific error interface or class. The same mapping runs as before. I still need to check three things. No error type may have a member function named mapToStringRes, because a member would silently shadow the extension. If the overloads live inside this class, they must become member extensions, so that both the error and this VagCommandError stay in scope inside `run`. If any overload reads state from the enclosing instance, it has to keep reaching it through the outer receiver. The null behaviour stays the same, because the safe call still skips `run`. GenericError entries are still filtered out before the mapping is reached.

Beyond this function, the mapToStringRes declarations for every error type have to change shape. Every other caller in the project that passes an error as an argument probably needs the same update. Doing the declarations and the call sites together keeps the build consistent. Nothing in the branch structure, the identifier grouping or the GenericError exclusion changes.

Tests should pin down behaviour, not syntax. For a representative set of identifiers, including one inline branch, one helper branch, all five charge program identifiers and UNLOCK_CABLE_CHARGE_CONFIGURE, a specific non-generic error should map to the same string resource it produced before. A list holding only the GenericError for that type should yield null. A null error list should yield null, and an identifier that falls to `else` should yield null. For a list that mixes a GenericError with a specific error, the test should confirm that the first non-generic entry is the one mapped.